The test driver's screen description lists views with their id, class, enabled state and text. It says nothing about how far a progress bar or seek bar has moved. So tests that read the description can't tell progress values apart. The description should show each progress bar's current value.

The Phone driver builds a text dump of the view tree. For an identified view it writes the id, the simple class name, ", disabled" when the view isn't enabled, and any non-empty text in quotes, then a newline. A ProgressBar or SeekBar usually has no text, so its state never appears. A test that checks describe() can't assert that a slider or bar has moved.

I'll add a check after the text part. When the view is a ProgressBar I append " progress " and getProgress(). SeekBar extends ProgressBar, so one instanceof check covers both. I'm leaving max and indeterminate state out so the line stays short. This only runs on the branch for views with an id. Unnamed views that only have text are left as they are. The new import is needed. A test should look for a described progress bar's value after it changes.